The Wi-Fi deploy screens, including the simple deploy end screen that drives the progress bar and checks Wi-Fi scans, pull helpers from several places. The location check comes from a separate location utility instead of the Wi-Fi helper that already shows the location dialog. The cancel-confirm dialog uses older button calls. The click and handler helper classes have names that do not say what they do. All deploy screens should share one Wi-Fi helper for the location check, the dialog's buttons should close it, and the helper names should match their roles, so the deploy flow is easier to follow.

Today this activity checks location through LocationUtils.isLocationEnabled in two places. One is onActivityResult for REQUEST_SCAN, where it proceeds if location is on or scan results exist. The other is the pre-check on Android M and later, where empty scan results with location off lead to WifiUtils.showLocationDialog and a startScan. The same decision therefore uses two helpers: one to test location and WifiUtils to ask for it. The cancel dialog is built with setCancelButton and setConfirmButton. The Handler callback, the over button, the cancel text and the dialog confirm use classes named DeploySimpleEnd2Handler, OverClick, CancelClick and ConfirmListener.

I want the location test to live next to showLocationDialog in WifiUtils, so I switch both call sites to WifiUtils.isLocationEnabled and drop the LocationUtils import. The conditions themselves stay exactly as they are: the OR with non-empty scan results in the result branch, and the M-or-later check with empty results and location off in the pre-check. I could keep LocationUtils and only tidy names, but the sibling deploy activities make the same switch, including SmarkAndApDeployActivity, which also moves off lib.common.base.util helpers. Leaving one screen on the old helper would keep the split alive. For the dialog, I move to setLeftButtonDismiss and setRightButtonDismiss. Going by the names, these probably close the dialog when tapped, so the confirm listener would not have to dismiss it itself. That still needs a check against CustomDialog.

The renamed helpers describe what they do. DeploySimpleEnd2HandlerCallback is the Handler.Callback. DeploySimpleEnd2BackClick is on the over button. DeploySimpleEnd2ShowDialogClick is on the cancel text and opens the cancel dialog. DeploySimpleEnd2CloseClick is the dialog's OK action. These classes must exist under the new names, with the same behaviour the old ones had, so the old files are renamed rather than copied. DeploySimpleEndActivity gets the matching over-button rename and location switch, and DeploySimpleEndOld2Activity gets the matching renames and dialog calls. Any other callers of LocationUtils or of the old CustomDialog methods still need a look before those can go.

A test should pin down a few cases. With location off and no scan results on Android M or later, the location dialog is shown with REQUEST_SCAN. Returning with location on, or with non-empty results, dismisses waitDialog and calls beginCheck. Returning with neither leaves the wait dialog up. Tapping either cancel-dialog button closes it, and OK runs the close action.